Formulas that raise a currency value to a power or whole-divide it do not work. For example, `currency a = 10; return a ^ 2;` should give 100, and `a \ 3` should give 3. Decimal arithmetic should handle power and integer division the way it already handles divide and percent.

Right now applyDecimalArithmetic switches on operatorID and handles cases such as divide and percent, which give a scale-5 quotient rounded half up. Any id it does not list falls through and returns null. The power and integer-divide operators have ids 17 and 18, which probably come from the operator table, though I should confirm that. Because neither id is handled, currency operands give null instead of a value.

For power, BigDecimal.pow only takes an int exponent, and the exponent here may be a decimal. So I convert both operands to double, use Math.pow, and wrap the result in a BigDecimal. I accept that this can lose precision, and I note it in the doc comment. For integer division, dividing to scale 0 with ROUND_DOWN drops the fraction, so 10 \ 3 gives 3. A zero divisor still throws ArithmeticException. A test should check that a ^ 2 with a = 10 has a string form of 100 and that a \ 3 gives 3.